Several Robolectric test classes each carry their own private copies of the same small helpers: reading the game scene, idling the main looper before looking up the ad banner, and reading the number a NumberFrames shows. These copies have started to drift from one another. The number reader also folds the digits into an int, so a display with a leading zero would read the same as one without it. The helpers should live in one shared place that every test class uses. The displayed value should be compared as the exact digit string the frame holds.

Right now FunModeJobsTest defines private game, ad and shown helpers. PackJobsTest has its own shown, and ShellJobsTest has its own ad. The ad helpers call shadowOf(Looper.getMainLooper()).idle() and then look up R.id.ad_area. Each shown reads the _number int array and the _count field reflectively and builds n = n * 10 + d[i]. That means a frame holding a 0 followed by 7 reports 7, the same as a frame holding only a 7. The test cannot tell the two apart, even though they differ on screen.

There is already a package-private Drive class with a static game(Phone). I'm moving ad and shown there as statics and importing all three statically, so each test class stops declaring its own. In Drive, ad idles through ShadowLooper.idleMainLooper(), which saves the shadowOf and Looper imports. shown returns a String built by appending each digit up to _count. I considered keeping the int return and checking _count separately, but a string holds both the digits and their count in one value and reads naturally in assertions.

Because shown now returns a String, every expectation has to change with it. In this file that means the literals "1234", "7" and "1" in sixtyStarsOpenRushOnly. Where the expectation comes from p.coins(), it becomes String.valueOf(p.coins()). PackJobsTest also changes: its gridNumber returns String, and its literals become strings. A mixed int/String assertEquals would still compile against the Object overload and then fail at runtime, so I have to convert every call site, not just the ones that break the build. Once the shared copy exists, the unused Looper and shadowOf imports here can go.

The tests should keep pinning what they pin now, only more exactly. The total shows 1234, the mode levels show 7 and 1, and the banner is GONE after the main looper is idled. Since the frame shows the digits as a string, the coin-total check also confirms the display has no extra leading digits.